The chat connection misbehaves under concurrency. Stanzas that arrive while offline sync is still running are kept in a shared list. That list is added to by the packet listener, cleared by the offline-timeout thread and replayed when sync finishes, all without coordination. As a result, stanzas can be lost, or a concurrent-modification crash can occur. Media token callbacks have a similar problem: they can be looked up, registered and dropped inconsistently with their pending acks. Separately, the connection should insist on TLS negotiation rather than treating it as optional. All of this should be reliable under real network timing.

Several threads touch `pendingStanzas` today. The offline-timeout runnable sleeps for `offlineTimeoutMs` and clears it if `syncComplete` is still false. The packet listener appends unprocessed stanzas while sync is incomplete. The sync-completion path loops over the list by index, calls `handleCarbonMessage` on each entry, and only clears the list after it has also delivered `pendingMessages`. None of this is guarded, so a clear or add can land in the middle of the replay loop. That can skip entries, hit an index out of range, or wipe stanzas that were never handled.

I plan to synchronize on `pendingStanzas` itself at all three sites. I'll move the clear in the completion path inside the same block as the replay loop, so replaying and emptying happen as one step. A synchronized list wrapper is not enough on its own, because iteration still needs an external lock. A copy-on-write list would let a concurrent clear drop stanzas silently. Holding the lock while calling `handleCarbonMessage` is acceptable as long as that method never waits on another thread that needs this lock; I still need to check that.

The media path has two problems. `handleMediaResult` reads `mediaCallbacks` outside `ackLock` and removes the entry later. `addMediaCallback` registers the callback and adds the pending ack as two unrelated steps. I'll do the put and `addPendingAck` under `ackLock`; monitors are reentrant, so that works even if `addPendingAck` takes the lock itself. On the result side, I'll swap the get-then-remove for a single `remove` under the same lock. That way a callback fires at most once, and a result cannot arrive between registration and ack tracking. Any other code that touches `mediaCallbacks` needs a look to confirm it uses `ackLock` too.

In the connection builder, the security mode changes from `ifpossible` to `required`. Servers that don't offer TLS will then fail to connect instead of continuing without it.

Tests should cover these cases:
- Concurrent adds during a sync-completion replay lose no stanza and throw nothing.
- A timeout clear racing a replay leaves the list empty and throws nothing.
- A media callback is invoked exactly once.
- A media callback is removed together with its pending ack.
- Connecting to a server without TLS is rejected.